The start-screen tests launch MainActivity directly through ActivityScenario, and some of those launches are never closed. Under Robolectric, each test gets a fresh Application, but the view model can end up tied to an Application from an earlier test, so tests can leak state into each other. I want every launch in these tests to get the current test's Application and to be closed cleanly.

Right now startsOnSignInAndChecksTheIdentifierLocally calls ActivityScenario.launch(MainActivity::class.java) and never closes the scenario. The second test closes its first launch with use, but its auth_preview launch is left open too. There is a second problem. Lifecycle's AndroidViewModelFactory keeps the first Application it saw in a static field. That field outlives Robolectric's per-test Application, so the view model can be built against a stale context. The new sign-in tests will hit this as soon as several of them run in one process.

The shared test helpers are gaining launchApp, which clears the factory's static instance and then launches. It takes an optional Intent that defaults to plain MainActivity. I'll route both tests through it, including the preview intent with the extra set, and wrap every launch in use so each scenario closes before the next one or before the test ends. That makes the ActivityScenario import here unnecessary. I prefer one helper over repeating the reflective reset in each test, because the workaround then lives in one documented place. The tests should still pin down the same behaviour. A fresh start lands on the sign-in title and flags an invalid identifier. A stored session opens home, and auth_preview still forces the sign-in screen.